Web pages shown in the in-app browser call the bridge's wallpaper download, video play and URL export methods from JavaScript, but on newer Android versions these calls never reach the app, so nothing happens when the page asks for them. All three should work again from page script, each passing its event name and argument (if any) to the app as before.

Each bridge method in JavascriptInterface checks the listener for null and forwards a fixed event name: DL_WP with the target, START_PLAY with the signature, and URL_EXPORT with no argument. The forwarding logic is fine. The cause is that none of the public methods has the @android.webkit.JavascriptInterface annotation. For apps targeting API 17 and above, WebView only exposes annotated methods to page script, so the calls are silently dropped. I am annotating each method with the fully qualified name, because the class's own simple name is JavascriptInterface and would clash with the short form.

The listener type is also moving from OnJavascriptListener to StorageTaskStarter, so the calls change from onEvent to start. The overloads stay the same: the two-argument form for download and play, and the one-argument form for URL export, whose comment needs updating. Whoever constructs this class probably needs a look to make sure it passes an object of the new type. A test should load a page in a WebView and call each method through the registered bridge name. It should check that the listener receives the right constant and argument, and that a null listener causes no crash.